The pager wrapper's source is hard to read and easy to misread. Parameters have cryptic or misleading names. The event prefix is called `evns`, and the item count passed to `notifyItemRangeChanged` is called `CountInsert` even though it is not about inserts. The scroll-state values and the vertical orientation check are bare numbers. The private method that wires up the listeners has a noun for a name. I want these names and literals to say what they mean, so the code and its generated documentation are clearer. Behaviour, event names and exposed values must not change.

Most of this wrapper works correctly but reads badly. `Initialize` and `_initialize` take the event prefix as `evns`. `_initialize` lower-cases it into `EventName` for sub lookups and keeps the original casing in `PureEventPrefix` for Show's error messages. `setOrientation` takes `RVPDir`. `notifyItemRangeChanged` calls its second argument `CountInsert`, but it is simply forwarded as the range's item count. In Show, a boolean holding the result of `ba.subExists(EventName+"_getitemviewtype")` is named `getItemViewType`, which reads like a method call. The private method that attaches the scroll listeners is called `Listener`.

The literals cause more concern than the names. `_initialize` sets `SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` to 0, 1 and 2 by hand. `IsVertical` compares `Orientation` against a bare 1. These values happen to match `RecyclerView`'s scroll-state constants and `LinearLayoutManager.VERTICAL`, and the code relies on that match. Referencing the platform constants directly makes the link explicit. The existing comment in Show already says that 0 and 1 match the layout manager's HORIZONTAL and VERTICAL, and that `Orientation` is passed straight to `SpeedyLinearLayoutManager`. So using `LinearLayoutManager.VERTICAL` in `IsVertical` keeps that check consistent with what the layout manager receives.

I am renaming rather than restructuring. The rules the comments describe stay exactly as they are. Each listener is added only when its sub exists. `setOrientation` throws once `Shown` is set. Only the vertical value counts as vertical, and every other value reads as horizontal. Changing any of those would change what users see, and I only want readability here. Public method parameter names probably show up in the generated library documentation, so they are worth fixing. Callers pass arguments by position, so renaming them should not break existing projects. The exposed scroll-state fields keep their names and still hold the same values, just sourced from `RecyclerView`.

`setViewHolder` currently builds a `Hitex_ViewHolder`, calls `setObject` on it, and then assigns it to `holder`. I want a single construction that takes the view holder. That requires a `Hitex_ViewHolder` constructor accepting a `RecyclerView.ViewHolder`. I need to check that this constructor exists, or add it, and see whether the no-argument constructor still has other callers. The same pattern appears in the layout view's `setViewHolder`, so that one should switch over too. The refresh layout's `Initialize` uses the same `evns` naming, and I will rename it there for consistency. The behaviour stays the same: each call creates a fresh wrapper, so `holder` always refers to the most recently bound view holder.

`Listener` is private, so renaming it to describe its action only affects its one call site at the end of Show. I also need `LinearLayoutManager` imported in this file. It is probably available already through the support or AndroidX recyclerview package that `SpeedyLinearLayoutManager` builds on, but I still need to check the import list.

A test should fix the observable values. After `Initialize`, the three scroll-state fields should still equal `RecyclerView`'s idle, dragging and settling constants. The vertical check should be true only for `LinearLayoutManager.VERTICAL`. Calling `setOrientation` after Show should still throw `IllegalStateException` with the message "Just call 'Orientation' before 'Show' method." `notifyItemRangeChanged` should forward both arguments unchanged. Listeners should still be attached only for subs that exist under the lower-cased prefix.